The date picker's year, month and day wheels can produce impossible dates such as 2026-02-31. DaoJianCountActivity corrects the day for short months itself, but DispAlertActivity passes the wheel's day through unchanged. Both screens should clamp an overlong day to the month's last day so queries get valid dates.

Today DaoJianCountActivity's confirm handler builds a cleared Calendar at the first of the chosen year and month and reads getActualMaximum for DAY_OF_MONTH. If the day is larger, it swaps in dayContent at index max minus one. DispAlertActivity's picker appends dayWheel.getCurrentItemValue() directly, so its begin and end strings can hold a day past the month's end. The cause is that the day wheel is independent of the selected month.

Rather than copy the Calendar logic into DispAlertActivity, I'll move it into JGDateUtils as a static helper that takes the three wheel strings and returns the day string. If the day fits, it returns the input unchanged. Otherwise it returns String.valueOf of the last day, so it doesn't depend on a dayContent array. The Calendar must be cleared and set to day 1 so leftover fields can't roll the month over. Both activities then call the helper and import JGDateUtils.

Tests should pin down the following. February returns 28 in a common year and 29 in a leap year. A 30-day month with day 31 returns 30. A valid day such as "05" comes back exactly as passed, including the leading zero.